On the subscription page, the fields that hold the derived semestral plan figures have names that point to an annual plan. The per-month value is called "mes_ano" and the formatted per-day text is called "ano_dia". Both are actually computed from the semestral price, divided by 6 months and by 180 days. Anyone reading or editing the pricing code is misled into thinking there is a yearly plan. Rename these fields so they say "semestral". The figures, labels and logs the user sees should stay exactly as they are.

The class holds a group of derived price figures. A float named _vlr_mes_ano is set in AtualizarInfoAssinaturas to the semestral value divided by 6.0. A string named _v_ano_dia is the formatted _vlr_dia_sem, which is the semestral value divided by 180.0. Their neighbours are already named by plan: _vlr_dia_sem, _vlr_dia_mes and _v_mes_dia. These two are the exceptions, and they say "ano" although no annual plan takes part in the calculation. The comment just above the assignments says plainly that the semestral price is spread over 6 months and 180 days. So the names, not the logic, are what is wrong.

I can picture a heavier fix, such as gathering the plan figures into a small structure per plan. The file does not ask for that. Every other price figure follows a flat vlr_/v_ naming pattern keyed by the plan, and renaming the two outliers to _vlr_mes_sem and _v_sem_dia brings them into line with _vlr_dia_sem. The change stays purely mechanical, so it cannot alter the figures shown.

The identifier appears in several places, and every one has to change together or the class will not compile. The first is the field declarations with their 0.0F and "" initialisers. Next are the assignments in AtualizarInfoAssinaturas, and the _sprice2a formatting that feeds the "( … p/mês )" label. After that come the three developer-only LogImpl calls that print the monthly semestral value. I leave their log tags as they are so log filtering keeps working. The _class_globals reset needs the rename as well. So does _updateplansemestraltext, where the per-day string is appended into the CSBuilder text "…por apenas X/dia". The comments that name the field also need updating. One is in the setup code before _pnlassinatura2_click, which notes the per-day string is still empty there. The other is the doc comment on _updateplansemestraltext.

One edge case should survive unchanged. Before the inventory loads, the per-day string is "", and the semestral plan is selected by default, so its text shows a blank value before "/dia" until AtualizarInfoAssinaturas runs. The rename leaves that ordering alone. Float precision also stays as the comment describes, since only the names change. These are public fields, so other classes could probably read them by name. I still need to search the project for _vlr_mes_ano and _v_ano_dia and rename any outside uses, because they would break otherwise. Other classes in the same batch also get clearer field and parameter names. That work is separate and does not touch these fields.

For testing, there is not much that is new to assert. A check on AtualizarInfoAssinaturas should hold on to the behaviour. Given a semestral price such as 59.90, _vlr_mes_sem should be about 9.98 and _vlr_dia_sem about 0.33. _v_sem_dia should be the formatted per-day value, and the info label should read "( 9,98 p/mês )" with the device's decimal point. A second check should confirm that _updateplansemestraltext puts that same per-day string into the label. It should also confirm the string is blank before the prices are computed.

Compilation is the main guard here. Any missed reference to an old name fails the build straight away, and that is the point of renaming rather than adding aliases. I will not keep the old names as duplicates, because two fields for one value would drift apart.